The sprite type is called `Frame2` and its plain draw method is `drawAt`. Neither name says what they are, which makes code like the map-icon drawing here hard to read. The type and method should have clear names that say they are a sprite and a draw call. Rendering must not change.

Here the code gets a `Frame2` from `LinearPath.fetchEntry`, which reads the sprite cache with a key packed from region X, region Y and zoom. When `zoomLevel` matches the loader's decoded zoom, it draws the entry at native size with `drawAt`. Otherwise it calls `drawScaled`. Nothing about that logic is wrong. The problem is only that `Frame2` and `drawAt` hide the fact that this is a cached sprite drawn at a position. I want a full rename to `Sprite` and `draw`. A forwarding alias or a deprecated wrapper would leave two names for the same thing, and readers would have to guess which one to use.

Because the rename crosses files, every use has to move together or the build breaks. That includes `fetchEntry`'s return type and cast, `DrawHelper.drawRotatedSprite`, `SpriteMode.buildSprite` with its `blendSprite` calls, and `AccountRecord.loadModelArray`. The related `Draw2` helper also becomes `Rasterizer2`, and its saved-target fields get readable names; I should grep for any callers left over. `drawScaled` keeps its name. A test should check that a cached map icon draws the same way as before, both when the zoom level matches and when it differs.